The launcher methods in ListTaskLauncher have generic names (loadList, loadListByField, loadListByFields) that say nothing about which request each one starts. Callers such as the SMZJ category, list and detail activities cannot tell from the call which backend query runs. The other launcher classes have the same problem. Each launcher should carry a name that states what it loads, so the code reads clearly and the wrong launcher is not picked. Behaviour must not change.

In ListTaskLauncher, each static method creates one task, copies its arguments onto the task, sets the callback and starts it. loadList starts GetAuditOrgTaskServiceTypesTask. loadListByField starts GetAuditOrgTaskInfoTask with auditOrgTaskGuid. loadListByFields starts GetAuditOrgTasksByTypeValueTask with pageIndex, pageSize and typeValue. The names only say how many fields each method takes. That is why "ByField" and "ByFields" are so easy to confuse. I'll name each method after its task: loadAuditOrgTaskTypes, loadAuditOrgTaskInfo and loadAuditOrgTasksByType. I'll keep the "load" prefix the sibling launchers are getting. Renaming the task classes themselves or merging the launchers would be a larger step than this needs.

The bodies, parameter order and the stored string values all stay as they are. Only the method names change. The Javadoc about parameter order and unparsed strings still holds. I'll rename the matching methods in FormTaskLauncher, ReplyTaskLauncher, RecordTaskLauncher, TaskLauncher and QueryTaskLauncher at the same time, so the naming is consistent everywhere.

Every caller has to be updated, including SMZJQsyCateActivity, SMZJQsyListActivity and SMZJAboutDetailActivity. Other callers probably exist and still need a project-wide search. Since this is a pure rename, the compiler will catch any call I miss. A test only needs to confirm that each renamed method still starts the same task, with its fields and callback set as before.